If a teammate comes online (or anything else is pushed over the live socket) before I open the activity feed, the feed then opens without its history. Earlier items, such as a posted "Plan the launch", never appear; only the pushed entry shows. The feed should always load its full history when opened, however many live pushes reached the app before that. A test should cover this order of events: a push arrives, and only then does the user open the feed.

Right now `ActivityFeedViewModel.start()` registers itself as a socket listener, calls `reload()` to show what the feed store holds, and asks the server for the feed only when `feedStore.items.isEmpty()`. The emptiness check stands in for "have we fetched yet". That only holds if nothing else writes to the store. The live socket does write to it. If a teammate logs in on another device while the user is on another tab, the push lands in the store first. The store is then non-empty, so when the feed opens the refresh is skipped, and the history is never requested.

The fix I want is for `start()` to call `onRefreshRequested()` every time. I could instead add a separate "has loaded" flag to the store, but that is more state that sockets, logout and reloads must keep in step. An unconditional refresh is simpler and always correct. The cost is a network request each time the feed starts. `reload()` still runs first, so cached items should show while the fetch is in flight. I probably need to check that merging the fetched history with the already-pushed entry does not duplicate the pushed entry or drop it.

The test must make the race deterministic. I'll post an item as the admin with `postItem` before logging in. Then I wait for sockets and make the teammate come online. Next I wait until `Injection.provideActivityFeedStore().items` is non-empty, which proves the push reached the store before the feed opens. Only then do I open the feed and expect "Plan the launch" in `activity_feed_list`. Without that wait the test could pass even with the bug, because the feed might open before the push arrives.

Both tests need to open the feed, which means selecting the Team tab on the bottom bar and moving the pager to page 1. Both also need to simulate a teammate logging in and opening a live socket. I'll pull these into two private helpers, `openFeed` and `comesOnline`, so the existing test still opens the feed, waits for sockets and expects "Mia", but reads more cleanly. The new test then reads as the scenario itself.